Drawing calls in the help overlay, like those across the game's other screens, pass bare numbers for anchor and transform, such as 20 for top-left and 2 for a mirrored image. Readers have to remember what each number means. The calls should state their intent by name, and rendering must look exactly the same as it does now.

In Help, the dimming overlay calls fillRect with anchor 20. The finger and text modules and two of the arrow types call drawImage with anchor 20 and transform 0. The remaining arrow types use transform 2 so the shared arrow image points the other way, and the comment there even has to explain what "2" means. I'll replace these with the named constants the drawing base class probably exposes: TL for 20, TRANS_NONE for 0 and TRANS_MIRROR for 2. I'll update the comment to say TRANS_MIRROR.

The values stay numerically identical, so there is no behaviour change. I'm not reworking the arrow switch, only naming the arguments. The same substitution runs through the other screens, which also use TC for 17 and CENTER for 3. I should check that each constant really resolves to the old literal. Otherwise arrows would flip or shift. A visual check of the help overlay with each arrow type is the main thing to confirm.